The class that builds the feedback email and restores the incident draft into the form is hard to follow because its names do not match what they hold. The latitude and longitude slots are called "town" and "state", the description and location slots are called "scripts" and "home base", and the feedback subject reads its label from a category type with an unclear name. Reviewers have to trace values by hand to see what goes where. Please give these parameters, locals and the category type names that say what they are. Nothing the user sees or gets in the email should change.

In the kind 2 constructor, photoList goes to fourth, scripts to fifth, homeBase to sixth, town to second and state to third. The draft-restoring branch later reads those same slots as photoState, notesState, addressState, townState and regionState. It fills townState and regionState with place.getLatitude() and place.getLongitude(), and addressState with the address when it is not empty. So the values are latitude, longitude, description and location, and the current names and the doc comment's "as town and state" and "as photos, scripts and home base" only mislead. The email branch builds the subject by casting subject.getValue() to GlEntry and reading label. For example, "Bug" and "  app crashes " become "[Bug] app crashes".

I will rename the constructor parameters to description, location, latitude and longitude, rename the two locals to latitudeState and longitudeState, and trim the doc comment. I keep every slot assignment exactly where it is. I could reorder the slots so they read in order, but the comment warns that the default branch reads the same slots and both places must change together. A pure rename cannot shift a value into the wrong field, and it leaves positional callers untouched, since the argument order does not change. The category type becomes FeedbackCategory, with the same label field. The subject cast has to follow or the file will not compile. The segmented-button class that loops over the entries also moves to the new type.

I still need to check every other place that names the old category type, because each one must move with it. I also need to confirm that callers pass latitude before longitude in the second and third positions, as the new names claim. A test should pin three things: the subject format for a trimmed message, that restoring a draft with a location puts the latitude in the second slot and the longitude in the third, and that an empty address leaves the location state unchanged.